Replace the raw strings "android.permission.INSTALL_PACKAGES" and "android.permission.SYSTEM_ALERT_WINDOW" in MkPermissionHelper's special-permission check with the platform's own constants. A typo in a hand-typed name would quietly make a manifest check fail, and this is part of a wider cleanup of magic values across the SDK.

Right now checkSpecialPermissions in MkPermissionHelper passes the literal strings "android.permission.INSTALL_PACKAGES" and "android.permission.SYSTEM_ALERT_WINDOW" to PermissionUtils.permissionIsExistsManifestFile. Each result decides whether the matching follow-up check runs, starting with PermissionUtils.isHasInstallPermission for the install case. Those strings match the values of android.Manifest.permission.INSTALL_PACKAGES and SYSTEM_ALERT_WINDOW. So this is a readability and typo-guard change, not a behaviour change. The compiler will catch a misspelled constant, while a misspelled string would just make the manifest lookup return false.

I'll import android.Manifest and use its constants, not a local constants holder. The framework already defines these names, and a copy could drift from them. Both are compile-time strings, so the values passed to permissionIsExistsManifestFile don't change. The if branches and the order of the calls stay as they are. Any test should only confirm that declared permissions are still detected exactly as before.